The name comparators used for sorting are spread across several helper classes: model holders use DocUtil and page writers use PageUtil. Sorting of model elements should come from one shared place, so that holders and pages order elements the same way and the duplicate comparators can be dropped.

NodeHolderImpl sorts its attributes and operations lazily with DocUtil.elementNameComparator, and its sub-nodes with DocUtil.nodeNameComparator. Each list has a flag so it is sorted once, on first access. MemberHolderBase follows the same pattern and also uses DocUtil.fullNameComparator. The page classes do their own sorting through PageUtil. So the same kind of ordering has two sources, and these could drift apart. I want every call to go through RwiUtils, which is tied to the Rwi model rather than to the doc layer or the page layer. The lazy flags and the choice of comparator for each list stay exactly as they are: node-name for sub-nodes, element-name for attributes and operations.

This file only needs the references swapped, along with an import or package check for RwiUtils. RwiUtils has to provide elementNameComparator, nodeNameComparator and fullNameComparator with the same semantics as the DocUtil versions, which I still need to verify. A test should build a holder with unsorted attributes, operations and sub-nodes and check the order returned by each getter, including calling it twice.